The registration screen's presenter still reads its localized messages and its secure service base address through the older configuration accessors, while the login presenter, cast manager and landing page are moving onto one consistent set. The codebase currently mixes several spellings for the same job (lookup, getString, Localization, NLConfigurations), which is confusing and makes the older entry points hard to retire. Registration should read its validation errors, login-result messages, network-error text and Facebook sign-in address the same way the login screen does. What users see should not change.

Right now the presenter validates the form in a fixed order and stops at the first failure. The order is first name, last name, email blank, email invalid, password blank, password shorter than six after trimming, confirm password blank, confirm mismatch, and terms not accepted. Each branch pulls its message from ConfigurationManager.ConfigurationAccess.LocalizationLookup.getString with keys such as "nl.validate.firstnameempty" or "Register_Agree_Tos_Alert". The login-result handler does the same for the success and "loginnotfound" messages. Any other code still goes through ActivityUtils.getLoginErrorMessage. Both onError and onNoConnectionError show "NetworkErrorMsg". The Facebook web view URL is built from ConfigurationAccess.getValue("nl.service.app.secure"), with the already-encoded fbauth redirect path appended.

The underlying problem is inconsistency rather than a bug in this logic. Localized text is fetched as LocalizationLookup.lookup in the login presenter, Localization.getString in the cast manager, and NLConfigurations.LocalizationLookup.getString on the tablet landing page. Plain values also come through getValue or getString. I am settling every call site on LocalizationLookup.getLocalizedValue for text and on getUrl for entries that are addresses. Leaving this presenter on the old names would keep those entry points alive for one screen.

For the secure base I am choosing getUrl over a generic key resolver such as resolveKey. The cast manager uses resolveKey for its non-URL delay value, but "nl.service.app.secure" is an address. The login presenter builds its identical fbauth URL from getUrl on the same key, so register and login will stay in step. I am keeping the StringBuilder and the hard-coded redirect suffix as they are. The comment saying the parameter is already URL-encoded still holds, so nothing should be re-encoded.

There is one edge case I need to confirm. getUrl may normalise the value in ways getValue did not, for example trimming or adding a trailing slash. If it adds a slash, appending "/secure/fbauth" would produce a double slash, so I still need to look at what getUrl returns. For the text lookups I should also check what getLocalizedValue gives for a missing key, compared with getString. It could return the key, an empty string or null. A null would reach showFirstNameError and the other show methods, so the view setters have to cope with it. The "Register_Agree_Tos_Alert" key has a different naming style from the "nl." keys. It needs to resolve under the new accessor just as before.

This presenter is only one of several call-site migrations. The login presenter, cast manager and landing page change alongside it, and other files probably do too. Once every caller has moved, the old accessor names can go. I will search for remaining getString, lookup and getValue uses on ConfigurationAccess before considering anything removable. The validation order, the six-character password bound, the trimming, and the case-insensitive "loginnotfound" match all stay untouched.

A test should pin the user-visible behaviour down. For each validation branch it should feed a form that fails exactly there and assert that the matching show method gets the string the lookup returns for that key. It should confirm a fully valid, agreed form returns true. Both error callbacks should hide loading and show the "NetworkErrorMsg" text. A response code of "LoginNotFound" in mixed case should still hit the login-not-found message. The bundle's "web_url" should equal the configured secure base followed by the fixed fbauth redirect path, character for character.